The thread-level DownloadTask wrapper still imports DownloadRecord and DownloadType from the old downloader.core.model package, and it builds its inner downloader from downloader.core.download.DownloadTask. The model classes now live in a single package shared with the service and the cancel task. The wrapper needs to compile against that shared model and the current downloader again.

Right now this wrapper implements CancellableCallable and takes its record and type classes from com.quatera.meghna.downloader.core.model. For plain requests it creates a com.quatera.meghna.downloader.core.download.DownloadTask, and for M3U8 requests, matched by comparing DownloadType.M3U8.ordinal() with request.getType(), it creates a GroupTask. Other callers such as DownloadService and CancelDownloadTask already switch to com.quatera.meghna.model.DownloadRecord and DownloadType. If the wrapper keeps the old package, the record passed in from the service has the wrong type. I only repoint the imports, the downloader field and the non-M3U8 constructor to com.quatera.meghna.download.DownloadTask. I keep the fully qualified name because this class is also called DownloadTask.

The M3U8 branch and the weak manager reference stay as they are. GroupTask is probably assigned to the same downloader field, so it presumably has to extend the new download.DownloadTask, and its constructor signature should take the model DownloadRecord. That still needs checking. A compile of the thread package, plus a test that an M3U8 record yields a GroupTask and an HTTP record the plain downloader, pins this down.